PWAWebViewFragment decides on its own, in onPageStarted, which pages its javascript bridge treats as trusted. This duplicates the app-host and trusted-host checks that CoreWebViewFragment and SSOWebFragment also keep. The three copies can drift apart. The wanted outcome is one shared definition of an "app or trusted page" that all three fragments agree on.

Right now PWAWebViewFragment's onPageStarted sets trustedPage itself. It requires the url to start with "https://" and a non-null host. That host must be carrier.example, end in ".carrier.example", or be in SSOWebFragment's trustedSet. CoreWebViewFragment's isTrustedUrl and setAutoCheckin each carry their own copy of the carrier.example check. SSOWebFragment's isTrustedUrl extends that check with trustedSet. So there are three copies of one rule.

I'll add a static isAppPage to CoreWebViewFragment's companion for the host rule, and have isTrustedUrl and setAutoCheckin use it. SSOWebFragment's companion gets a @JvmStatic isAppOrTrustedPage, which is isAppPage or an https host in trustedSet. Its own isTrustedUrl and PWAWebViewFragment both call it. The Java side needs the @JvmStatic so it can call the method without going through Companion. The PWA check changes from a string prefix to a parsed scheme comparison, but a mixed-case scheme is classified the same way by both. Tests should pin down that subdomains match, lookalike hosts such as evilcarrier.example do not, and http pages or a null url are rejected.